Several data facade implementations still carry a trailing "2" in their class names: ServicesFacade2, RewardsCatalogFacade2, HowItWorksFacade2 and LoyaltyCardFacade2. Each one is the only concrete implementation of its facade interface, so the number suggests a second version or a migration that never finished, and that misleads anyone reading the injection graph. I want these four classes renamed to the project's existing convention for implementations, which PromotionsFacadeImpl and ReferAFriendFacadeImpl already follow. Behavior must not change, and every reference across the app component, its holder, the dependency module and the consumers must move to the new names.

Right now the AppComponent interface declares inject overloads that take ServicesFacade2, RewardsCatalogFacade2, HowItWorksFacade2 and LoyaltyCardFacade2. AppComponentHolder overrides each of these and hands it to getComponent(), and DependencyModule builds each facade with a bare new inside methods such as provideServicesFacade and provideLoyaltyCardFacade. Each class implements its matching interface, for example HowItWorksFacade or LoyaltyCardFacade. The "2" suffix seems to be left over from older naming. Nearby classes already use the Impl form (PromotionsFacadeImpl, ReferAFriendFacadeImpl), so renaming these four to ServicesFacadeImpl, RewardsCatalogFacadeImpl, HowItWorksFacadeImpl and LoyaltyCardFacadeImpl makes the set consistent. JustForYouFacade2 and JustForYouFacade3 also carry numbers, but two numbered classes may mean real variants, so I'm leaving them for a separate decision rather than guessing here.

This is a pure rename, so I'll move the class files along with their names. Each inject signature in AppComponent has to match its override in AppComponentHolder exactly, or the holder stops compiling. In AppComponent, two of these overloads use short imported names and two use fully qualified names, so I need to update both forms. Other code names the concrete type directly rather than the interface. FuelRewardsManager keeps a field typed as the services facade implementation, and FuelPriceLockHowItWorksScreenInjector takes it as a parameter. That means I should search the whole project for the old names, including Kotlin files, tests and any reflection or string use, such as the screen name passed to AppMetrics.trackScreen in the loyalty card constructor. That string already says "LoyaltyCardFacade" without the number, so it can stay as it is.

The compiler is the main check. After that, a test should confirm that each DependencyModule provider still returns an instance of the renamed class through its interface, and that constructing those facades still injects their fields through AppComponentHolder without error.